The service and demand detail screens still send their requests over plain HTTP. This covers fetching an owner's demand detail and service detail, and the operate actions on a service or a demand. The rest of the app is moving to HTTPS, and these calls should move with it. Left on the old scheme, they may be refused on devices that block cleartext traffic, or by the backend once it stops answering over HTTP, and then the detail pages fail to load or act. The goal is that every request from this presenter uses HTTPS, with the same endpoints, parameters and response handling.

DetailsServiceOrNeedsActivityPresenter makes four OkGo POST calls. Two fetch data: getOwnerDemandDetail returns an OwnerDemandDetailBean and getOwnerServiceDetail returns an OwnerServiceDetailBean. Two are actions: operateService and operateDemand return LazyResponse<Void>. Each call builds HttpParams from the stored token and the id, and the operate calls also send a type. Each one tags the request with mContext and handles the result through JsonCallback. The only problem is that all four URLs are hard-coded with the http scheme. The same pattern of literal URLs repeats across other presenters and activities, such as PublishServiceDemandActivity, MachineryPresenter, MyNeedsPresenter, MyServicePresenter, DetailsActivity and ColletctServiceActivity. All of them are getting the same scheme change.

The code suggests a better long-term fix: pull the base URL into one shared constant so the scheme lives in a single place. I'm not doing that now. The literals in the various files don't all point at the same host, so merging them means deciding which host is correct, and that is a separate question from the scheme. For this change I only switch http to https in each literal. Host, path, params, tag and callback stay exactly as they are, so nothing else in the request changes.

The edge cases are mostly outside this file. The server has to serve each of these paths over HTTPS with a certificate the device accepts. If any OkGo client setup, such as a custom trust or SSL config, probably set up where OkGo is initialised, assumed plain HTTP, it still needs a look. I also want to search the project for any remaining "http://" literal, because a single missed endpoint would quietly keep using cleartext. A check should confirm that all four request URLs in this presenter start with https and that their paths are unchanged. Beyond that, on a device, each detail screen should load and its operate actions should succeed.